The coin detail screen test is meant to check that each points record shows its description, its time and its signed amount (such as "+5" for a sign-in and "-120" for an exchange) together in the same list entry. As written, the row it looks up for a record is probably only the part holding the text it searched for, so the amount shown beside it is missed and the check cannot pass. The test should check everything one record entry shows to the user.

Today the test pulls each record with the shared Host.row helper, passing the whole rv_list and a description such as "Daily sign-in". It then expects the returned string to contain both the time and the signed points. In the record layout the description and time probably sit in their own group, with the points in a sibling view. If Host.row returns the smallest container that holds the text, the points never appear in its result, and the "+5" and "-120" assertions cannot hold even when the screen is right.

I don't want to change Host.row. Other tests probably rely on its current scope, and no other code file is part of this work. Instead I add a local helper in this test. It walks the direct children of the RecyclerView, so each child is one whole record item. It uses Host.row only to decide whether that child holds the given text. For the first match, it gathers the text of every visible TextView in the item, separated by newlines, and returns null if no item matches. I skip any view that is not VISIBLE, along with its whole subtree, so hidden placeholder texts cannot make an assertion pass by mistake. For this to work, the list reference becomes a ViewGroup so its children can be read, and the static import of row goes away.

The assertions keep their meaning: each record item must show its own time and a signed amount. I could have searched the text of the whole screen instead, but that would not prove the amount belongs to the right record. Working per item keeps "+5" tied to the sign-in and "-120" tied to the exchange. The checks for the balance, the header and the instructions text stay as they are.